The definition that builds AppBarController passes its constructor arguments under names the constructor no longer uses. These include factory, config, clock, router, entitlementStore and featureFlags, so the definition does not compile. It should construct the controller with the current parameter names so the app builds and the app bar resolves again.

ApiClientDefinition builds AppBarController from scope lookups, passing each dependency as a named argument. The constructor's parameters have been renamed, so six names are now wrong: FragmentNavigator goes to factory, ExpConfig to config, AppEnvironment to clock, BackStack to router, EntitlementStore to entitlementStore, and FeatureFlags to featureFlags. Each needs the new name: navigator, expConfig, env, expBackStack, entitlementProvider and featureJudge. context and deviceInfo keep their names. The BottomNavController definition nearby goes through the same kind of renaming, with navigator, expConfig and entitlementProvider.

Because the arguments are named, only the labels have to change. Each scope.get type and the order of the calls stay as they are, and the params argument remains unused. I still need to check that every resolved type matches its parameter's declared type. env and featureJudge especially may expect an interface that AppEnvironment or FeatureFlags has to implement. A test that resolves AppBarController from a scope holding all eight dependencies would pin this down.